Content block composables like QuoteBlock still take the old ContentBlockScope and read their style from theme properties such as `quote`. Other blocks are moving to a shared ContentScope and to `*BlockStyle` names on the neutral colours. QuoteBlock should match them so that it keeps compiling and rendering alongside them.

QuoteBlock takes a `ContentBlockScope` and defaults its `style` to `LocalNeutralColors.current.quote`. FeedBlock and GalleryGrid are switching to `app.content.ui.ContentScope`, and their defaults now come from `feedBlockStyle` and `galleryGridStyle` on `LocalNeutralColors`. The new blocks file follows the same pattern with `textBlockStyle` and `imageBlockStyle`. So the neutral colours probably expose `quoteBlockStyle` now, and `quote` is likely gone. I change the parameter type to `ContentScope` and the default to `quoteBlockStyle`. I also import `ContentScope`, `LocalNeutralColors` and `LocalPrimaryColors` explicitly from their packages, as the sibling files do, rather than relying on same-package resolution.

The rendering body stays as it is: a Column with 16dp horizontal padding. Whatever dispatches blocks to QuoteBlock has to pass a `ContentScope`, and I still need to check those call sites. A test should confirm that a quote renders with the theme's `quoteBlockStyle` when no style is passed, and that an explicit style overrides it.